The room theme selection binding, like several other view bindings in the app, implements an interface with the unclear name `o4.a_2` and finds its child views through an equally unclear static helper, `android.support.v4.media.g_2.l`. Nobody reading the code can tell what either one is for. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and work with anything that expects that type. Behaviour stays as it is: the same views are required, in the same order, and a missing one is still reported the same way.

RoomThemeSelectionBinding implements `o4.a_2` and fills its fields in bind through a labelled `missingId` block. Before each lookup it sets `id`, then calls `android.support.v4.media.g_2.l(rootView, id)` and casts the result. On the first null it breaks out, so `id` still names the view that was missing. `colors_scroller` has to be found for bind to succeed, even though the constructor does not keep it. The helper appears to do a child lookup by id and the interface appears to be a view binding contract. Their names say nothing about that. I should confirm both against the AndroidX library before relying on it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at each call site. I could wrap `g_2.l` in a better-named local helper instead, but that keeps the dependency on an unclear type and leaves each binding with its own copy. I will keep the lookup order, the casts, the required-but-unstored `colors_scroller` check and the `missingId` flow exactly as they are. That way a failure reports the same id as today. Plain `View` results such as `divider` and `pulldown_pill` need no cast. That stays true after the switch.

The same change has to go into the other bindings: CreatePageMainBinding, RoomPageInviteBinding, FragmentCreateSettingsBinding and more. Some of them import `g_2` directly and some call it fully qualified. In CreatePageMainBinding the id is assigned inside the call (`id = R.id.bottom_divider`), and that has to stay so the error path names the right view. Afterwards I still need to check whether anything else uses `o4.a_2` or `g_2.l`, and whether the viewbinding dependency is declared. A test should inflate the layout with each required view missing in turn, including `colors_scroller`, and check that bind fails naming that id. A second test should check that a full layout binds and fills every field.